In the category list, scrolling makes recycled category buttons keep showing the name of a category they displayed earlier. Selection can also land on the wrong category when a row is bound. Each button should always show and act on its own category at its current position.

Right now the holder's getModel() builds an AppContract.PurchasableItemCategory from the cursor only while category is null, and then keeps it. onBind() sets the button text from getModel() and then reads category to decide whether this row should select itself through onClick. Once a RecyclerView holder has been bound, category is never null again. So when the holder is recycled for another position, getModel() returns the old object. The button shows a stale name, and the matching check compares against the wrong category.

The smallest fix keeps the lazy cache and resets category to null at the start of onBind(). The next getModel() call then reads the row the cursor is now on. I'd rather do that than drop the cache entirely, because onClick and other callers probably depend on getting the same instance within one bind. The comment on getModel() should change to say the cache lasts one bind.

I still need to check that the cursor is moved to the holder's position before onBind() runs. A test should bind one holder to two positions one after the other and assert that the text and selection follow the second row.